The puberty greeting card screen has several rough edges. Leaving image scaling mode shows the clear button even though it should stay hidden. Saved cards carry a .png name but contain JPEG data, and they often do not show up in the gallery. A failed save gives the user no feedback. After a card is captured, the editing aids and text cursors stay hidden, so further editing is awkward. Large gallery pictures are decoded at full size, and the downloaded template's stream is never closed. The screen should behave correctly and consistently with the other card forms.

In Pubertyform, the imagescale click listener ends scaling mode by making everything visible again, and that includes btn_clear. That button should not come back just because scaling ended. The sibling forms treat it as something that waits for a long press, so here I set it to INVISIBLE and leave the rest of that listener alone.

The save path in the bottom navigation handler writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. The existing comment admits that this ignores the file extension. The fix is to compress as PNG so the content matches the name. The quality argument of 90 stays, and PNG simply ignores it, since PNG is lossless. The files will probably get larger, which is acceptable for a card that is shared once. The gallery refresh is the bigger issue. The code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That asks for a full rescan, and newer Android versions refuse that broadcast from ordinary apps, so the new card never appears. MediaScannerConnection.scanFile on the single file path is the targeted replacement. It needs only the application context and the path, and I pass no MIME types and no callback. I also add the MediaScannerConnection import.

When anything in the write block throws, the only output is a stack trace. I show a long Toast with R.string.Somethingwentwrong inside the catch, the same message the other forms use, so the user knows the save failed.

At the end of the capture case, I make imagebck, movable and imageclear visible again and turn cursors back on for tv_happynewyear and tv2 through tv6. These were probably hidden earlier in the case so they would not appear in the captured image, but nothing restores them afterwards. The restoring code has to go after the alert dialog logic and before the break, so it runs whichever branch was taken. The text views differ between forms, so each form restores only its own fields.

For images chosen from the gallery, both for the movable picture and for the background in img2, BitmapFactory.decodeFile loads the full-resolution file. I route those calls through MyApplication.getInstance().decodeFile. That helper probably samples the image down to a workable size, and it still needs a look to confirm it exists with that signature and returns a Bitmap. The download task reads the template with decodeStream and never closes the InputStream, so I close it right after decoding.

A test should confirm several things. After a save, the file on disk starts with the PNG signature. The scanner is invoked with that file's path and not with the storage root. A forced write failure produces the toast. After a capture, imagebck, movable and imageclear are visible and the text views' cursors are enabled again. Pressing imagescale leaves btn_clear INVISIBLE. A very large gallery photo can be picked for either image slot without an out-of-memory crash.